The admin app's group screens have no localized text for the kinds of animal group the server knows. Those are productive mothers, breeding males, fattening, lambs/kids and non-productive. There is also no "add group" label. Users need readable, translated labels to see and create groups by type.

The resource accessors come from the Compose resources generator. That generator spreads string entries across several collector files, _collectCommonMainString0Resources through String5. Each entry is a lazy stringRecord with a key, an offset and a length, and it is registered in that file's map. Right now none of these files has an entry for the group type names or for an "add group" action. So a UI enum that maps server group types to label resources has nothing to point at. The groups tab already has a label, stable_tab_groups.

I am adding the strings to the source resources, probably strings.xml with its translations, and letting the accessors regenerate rather than hand-writing labels in code. add_group ends up in the String5 collector next to the other entries. Each key must be both declared and put into the map, or lookup by name fails. Other places still need a look: the screen that offers the add-group button, and any translated string files. A test should check that every group type resolves to a non-empty label. It should also check that a null or unknown server value falls back to non-productive.